The invest-account picker labels each row with the nickname followed by the plain `accountNumber`. Rows should instead show the nickname with the model's `accountNumberPvtEncrypt` value. The adapter should also accept any read-only list of accounts, not only a mutable one.

Today `InvestAccountViewHolder.bind` builds `accountText` by joining `account.accountNickName`, a space and `account.accountNumber`. The adapter's constructor requires a `MutableList<InvestAccount>`. The fix for the label is narrow. I keep the nickname-plus-space format and swap only the number field, reading `accountNumberPvtEncrypt` from `InvestAccount`. I'm not sure what that value looks like. A test should check the exact text for a known nickname and value, including the single space, so nothing else about the label moves.

Nothing here needs to change the list. The adapter only reads items by position, so `List<InvestAccount>` is enough. It also stops callers from having to copy into a mutable list. I still need to check that no other part of the adapter calls add, remove or clear on `accounts`, because that would no longer compile. Callers that pass a mutable list keep working. `selectedPosition` and the selection icon logic stay as they are.